When a downloaded APK fails its MD5 check or turns out to have a different package name, we report the failure, but the task stays in the manager's task list. After a restart, the restored list can then bring that rejected file back and schedule it for install, which must never happen. Asking for the same URL again should also fetch and check the file fresh, with no duplicate entry. The probe connection that reads length and last-modified should also be released once we are done with it.

Today the restore path in DownloadTaskManager calls ApkInstaller.getInstance().scheduleInstall(task) as soon as a restored task passes the attempts check, before the synchronized block decides whether the task is a duplicate (same_task_exists) or is added to tasks. So a task the list may never take in can still get an install scheduled. Separately, onApkDownloadComplete reports "md5 check fail" or "apk pkgname not equals" through onTaskStateChanged and returns, but it leaves the item in tasks. That rejected entry can then be persisted and come back on the next init. The download path also calls tasks.add(target) with no check, so a repeated request for the same URL can add a second entry.

I will call removeTask(item) right before both early returns, so a rejected file is dropped from the list. I will move scheduleInstall into the synchronized block and guard it with task.state == 2 && tasks.contains(task), so only a task that actually sits in the list is scheduled. contains probably relies on the task's equals; I still need to check how that is defined. In the download path I will add target only when it is not already contained. After reading the content length and last-modified, I will call connection.disconnect() inside the try.

The test should download a file whose MD5 does not match and see "2/34/false/md5 check fail". It should then request the same path again and get the same failure a second time, which shows the file is fetched and checked anew. Finally it should reset DownloadTaskManager.instance, init again, idle the main looper, and assert that no install activity was started.